The coat-of-arms quiz test only checks that a wrong tap is recorded under arm_fails. It never checks that the question actually shows the current country's coat of arms, so a blank "clear" image from the skin could go unnoticed. Add that check.

The arms test in FlagsArmsTest starts a game with "tap З", "tap Ъ", "tap Ъ", then "tap Start new Game". It waits until the CountryGameScreen has an active round, then taps the country farthest from the current one and asserts that arm_fails is 1 for the current country's id. Nothing in it looks at game.flagImage. If the screen kept showing the skin's "clear" drawable, or the picture for some other country, the test would still pass.

I plan to assert on the texture itself, right after the round becomes active and before the wrong tap. I cast flagImage's drawable to TextureRegionDrawable, take its region's texture, and ask game.assets.assetManager for that texture's file name. It should be "images/arms/" + first.id + ".png". Resolving the name through the asset manager means the check depends on the texture having been loaded through the asset manager. The cast fails loudly if the drawable isn't region-based, which is acceptable here. The only new import is TextureRegionDrawable, and this check probably only works if the arms texture is loaded through the asset manager, which still needs a look.